In the Ziwei (紫微斗数) classic form, choosing the lunar calendar and picking month 02 does not offer day 30. The day list is capped at the Gregorian length of that month, so February allows only 28 or 29 days. Lunar months can have 30 days, so users cannot enter valid lunar birth dates. The lunar picker should offer days up to the 30th in every month.

In ZiweiClassicForm, maxDay comes from a Calendar set to (year, month - 1, 1), using getActualMaximum for DAY_OF_MONTH. That is the Gregorian month length, and it applies even when lunar is true. With month 02 the list ends at 28 or 29, and the clamp effect keyed on the month length pulls a chosen 30 back down. The lunar 30th of month 02 is therefore never reachable. I make maxDay 30 whenever lunar is set and keep the Gregorian computation for solar dates. A per-month lunar length would need a lunar-calendar lookup, and 30 is the upper bound for any lunar month, so a flat cap is the simple correct ceiling. lMaxDay is left alone here.

The test should go through the UI. It first uses the 玄空风水 form, which probably already handles this correctly. It switches to 阴历, sets the month from today's month to 02 and the day from today's day to 30, then waits for "30日 ▾". It then goes back, opens 紫微斗数, and does the same starting from 01月/01日. The formatted month and day labels depend on today's date, which is why the test imports Calendar.